When a user adds or removes videos in a playlist and the server refuses the edit (for example, because the session has expired), the app still shows the edit as if it had been saved. The playlist on screen should stay as the server has it, so users are not misled.

Right now the save path in PlayListSearchActivity changes `playList` in place before it sends the request. It swaps a null video list for an empty one, then appends or removes each selected video, and only afterwards calls `createEditPlayListRequest.setPlayList(playList)`. Because that object is probably the app-wide current playlist, a failed request still leaves the local list edited. I'll build the request from a deep copy instead, made with `SerializationUtils.clone`, and apply the add and delete edits to that copy. The shared playlist should then be replaced only by the server's copy after a success. A shallow copy would not be enough, because `add` and `remove` on its video list could still reach the shared object. I should check that PlayList and VideoSummary are Serializable.

The test should add a video, force a refused request by logging out, submit, and then assert that `getCurrentPlayList().getPlayListVideos()` is still empty.